The banner component test only checks that a card added by the order appears in the banner. Nothing checks that the card goes away once the order takes it back. If removal breaks, a stale message such as "Your driver is on the way" could stay on screen unnoticed. The test should also cover removal.

The existing test builds a TEXT_WITH_TITLE card with the title "Your driver is on the way". It lets the main looper run, then finds the title TextView under oc_banner_text_layout_title_tv in the banner and checks its text. That covers adding a card, but not the other half of the lifecycle. A regression in removeBannerCard, or in how the banner view drops its child, would slip through.

I'll extend the same test instead of writing a new one. The setup of component, card and banner is already in place, and add-then-remove is really one scenario, so I'm renaming the test to say "until it is removed". After the existing assertions, I call removeBannerCard(card) on component.getView(). Removal may be animated or posted, so I advance the main looper by 2 seconds, as the add step does. Then I assert that findViewById for the title id returns null on the banner. That needs a static import of assertNull. This only confirms the title view is gone. Whether the banner container itself hides probably needs a separate look.